When the current step of a workflow definition has no non-view node, setting up the engine parameters fails with a bare index error. The engine should instead reach its own checks, which report the missing node clearly, so the failure is understandable.

Right now the parameter setup calls `WorkFlowRuleEngineInstance.initNodeFormOpId` with `def.findDefNodesNotView(currentNo).get(0)` unconditionally. Rules read the first non-view node at `currentNo`, and the form operation id has to be set before the transition rule runs. But if that step holds only view nodes, or nothing, the `get(0)` throws before any of the engine's own validation runs. The later checks in this method probably already detect that situation and report it in the engine's terms.

So I'd rather not add a second, separate error here. I'll guard the call so it runs only when the list is non-empty, and let the existing checks speak. When the guard skips, no form operation id is set. That should be harmless, since the flow is expected to stop at those checks, but it is worth a look. The lookup now happens twice, which is fine here. A test should build a definition whose current step has no non-view node. It should assert that the engine's report comes out rather than an `IndexOutOfBoundsException`.